The shared utility object MapUtils2 carries two helpers, mapOf and toMap, that only rebuild ordered maps from pairs. They duplicate the Kotlin standard library's mapOf. Callers, Kotlin and Java alike, should use the standard library instead, so the duplicates can go.

Today the trip-type status error path in ViewModelExceptionHandler builds its analytics payload with MapUtils2.mapOf(new Pair("apiName", "custom_trip_type_status")). The toMap twin serves the note-type click in LogBookStatusBinding2. Both just wrap linkedMapOf, so they add nothing the standard library lacks. From Java I can reach the same function through MapsKt.mapOf with the single Pair, which is probably kotlin.Pair. In Kotlin files a plain mapOf is enough. AddDeviceViewModel imports a MapUtils2 from the qi package, not app.common. Its mapOf calls move to the standard library too, and its import goes.

One edge case matters. For a single pair, the standard library returns a read-only singleton map, where the old helper returned a mutable LinkedHashMap. Insertion order is still kept. AnalyticsTracker.logEvent and Analytics.logEvent still need a look to confirm they only read the map and never add to it. A test should check that the apifailed "tripTypeStatus" event still carries apiName=custom_trip_type_status.